The vine placement procedure is hard to follow because its two direction variables are called `Direc` and `dir2`. Neither name says that one points at the block the vine hangs on and the other at the support of the vine above. One comment also points to a fixed line number, which goes stale as soon as the file shifts. Both the procedure and the matching logic in the vine block class should use names that describe these roles, and the comments should make sense without line numbers. Placement behaviour must not change at all.

The procedure runs when a Nightmarevines block is added. It reads the block's direction from its "facing" property if that is a `DirectionProperty`. Failing that, it takes the positive end of an "axis" enum, and otherwise it uses NORTH. It then flips the result with `func_176734_d` and stores it in `Direc`. If the neighbour one step along `Direc` is another Nightmarevines block or air, the vine has lost its support. In that case the procedure reads the direction of the block at y+1 the same way, flips it into `dir2`, and stops there unless that upper block is also a Nightmarevines block. If it is, the procedure writes back `dir2.func_176734_d()`, which means the vine takes the upper vine's own facing. The write goes to "facing", or falls back to "axis" inside a try/catch.

The logic is sound. The trouble is that the names hide it. `Direc` is really the direction toward what the vine hangs on, so I'll call it `supportDirection`. `dir2` is the same idea taken from the block above, so `aboveSupportDirection` fits. The comment explaining the double flip currently says "once at line 81". Line references rot whenever anything above them moves, so I'll reword it to "once when it is read and once in the write below". The comment on the reorientation condition, which names the variable, gets updated along with it.

I could go further and pull the anonymous `getDirection` class into one shared helper, since it appears twice here and again in the block class. That would change structure, and it mixes a readability fix with a refactor that needs its own checking. I'll keep this to renames and comment wording, so the code a reader already knows stays line-for-line the same apart from the names.

The vine block class has the same pair of variables under the same old names, plus a `toset` state. Its neighbour-update logic mirrors this procedure, so it should use the same new names; otherwise readers would have to map two vocabularies onto one idea. There `toset` becomes `newState`. Its comment about the upper vine's facing, "above EAST gives dir2 WEST, then EAST again", has to name the new variable too. In the same pass, some unclear parameter names elsewhere in the mod get descriptive ones: the repair-check arguments on the wing items, the model's animation arguments, and the lambda parameters in the desert biome's vine decorator. Those are independent and carry the same no-behaviour-change constraint.

There are a few edge cases I must not disturb. The block at y+1 is still read before anyone checks what it is, and only used if it is a vine. The "axis" fallback still passes `func_176740_k()` of the flipped direction. Any exception during the write is still silently swallowed. The comparison against `Blocks.field_150350_a` and the check for `NightmarevinesBlock.block` must stay exactly as they are. Every use of the old names has to be replaced, including the three coordinate offsets in each half of the condition, or the file won't compile. That makes compilation a decent first guard.

A test should pin down the observable behaviour before and after. Place a vine whose support neighbour is air, directly below a vine facing EAST, and check that the new vine ends up facing EAST. Place one where the block above is not a vine, and check that its state stays untouched. Place one whose support neighbour is solid, and check that nothing is rewritten. If all three give the same results as today, the rename is correct.